The focus-colour code in InputFreeFormatBinding2's executeBindings is hard to read. Its two local variables have long, opaque names such as focusedBooleanEditTextColorParseColorFFFFFF20x000000f, and the ternaries carry redundant string casts. The same tidy-up is happening across the sibling input bindings. The names should say what each value is for, the label text colour and the edit text colour, so the code is easier to review and maintain. Behaviour must not change.

Today, when the 0x22 dirty bits are set, executeBindings passes two values on. A string, focusedBooleanString, is "#FFFFFF" when focused and null otherwise, and goes to inputContainer.setLabelTextColor. An int from Color.parseColor of "#FFFFFF" or "#000000" goes to editText.setTextColor. The names only echo the expressions that make them, and the long one is hard to parse. I'll rename them labelTextColor and textColor, after the setters they feed. This matches the names used in the first-name, it-skills and major/dept bindings. The gender binding also uses labelTextColor for its label colour, but popupBackgroundColor for its int, because that one feeds a popup background. I'll also drop the (java.lang.String) cast on the "#FFFFFF" literal, since it is already a String. The "#FFFFFF" literal itself already types each ternary as String, so the cast does nothing.

I'm not restructuring the flag logic or merging the two ternaries. The renamed locals are only used in executeBindings, so no other code needs updating, though I'll check the file for leftover uses of the old names. Behaviour must stay identical. Both literals are valid six-digit hex, so parseColor behaves as before. A test should check that binding focused=true gives a white label and white text, and focused=false gives a null label colour and black text.